Our Robolectric UI tests press buttons by calling the view's click method directly. That runs the click handler even when a real user could not press the control, for example when it is hidden, disabled, off screen or missing. A test can then pass while the actual screen is broken. The login, WeChat binding, registration, first-launch, account-cancellation and main-screen tests should press controls the way a person would. A press on a control a user could not reach should fail the test with a clear message, so the tests prove that the screens actually work.

Right now every test in this file, and in the login, register, first-launch, cancel-account and main-screen tests, ends a step with `performClick()`. That covers the send-code and submit buttons on `LoginAccountUpdateActivity`, and the terms checkbox and `loginByWX` in `tapWeChat()`. `performClick` calls the listener directly. As far as I know it ignores whether the view is enabled, visible or attached. If `findViewById` returns null, the only result is a bare NullPointerException. So a regression that hides the WeChat button, or leaves submit disabled, would go unnoticed.

I want one tap helper that every suite calls. It belongs in `AppSession`, which these tests already use for `nextScreen`, `idle`, `idleFor`, `latestToast` and `texts`. The helper should check that the view exists and is shown, enabled and clickable, fail with a readable message if not, and only then click. I prefer this to bringing in Espresso's `click()` under Robolectric. That would add a dependency, and some targets are awkward to match: a `RecyclerView` child found by scanning its rows, the parent of a tab title view, a settings row found with `getChildAt(5)`. I also prefer it to writing assertions before each click, which would repeat the same checks dozens of times.

The edge cases need care. `CancelAccountTest` taps `tv_yes` while the countdown still locks it and expects the dialog to stay open. If that lock is done with `setEnabled(false)`, a strict enabled check would break the test, so I have to see how the lock works before I decide what the helper rejects. The `cbEnableUserPaper` checkbox must still toggle exactly once per tap. Dialog buttons are found through the activity's decor view, so "shown" has to mean shown within that window. `upcoming` in the main-screen test can be null if no row matches, so the helper should report that clearly. `FirstLaunchTest` also needs the `AppSession` import.

For tests, every changed suite should still pass with the helper in place, with no change in behaviour. I would also add a small test for the helper: tapping a GONE view, an invisible view, a non-clickable view or a null view should each fail with a message. Tapping a normal button should fire its listener once.